Every Robolectric activity test spells out Robolectric.buildActivity(...).setup().get() on its own, with or without an intent. The repetition is noisy, and any future change to how tests bring up a screen would mean editing every test. The test suite should launch activities in one consistent, shared way, so that behaviour can be adjusted in a single place.

Today ArticleDetailsActivityTest builds ArticleDetailsActivity with an intent from createIntent, calls setup() and get() on the controller, and then waits with runUntil until the article text appears among the shown texts. StopActivityTest, MedPlanFragmentTest, ForegroundServiceTest, DrugDetailsActivityTest, NoteCreateFragmentTest, DebugActivityTest and the openFromMyList helper all repeat the same chain. None of them keeps the controller; they only want the resumed activity. So I'll put a small helper, launch, into the test package next to runUntil and shownTexts. It takes the activity class and an optional intent and returns the activity. I keep it a plain function rather than a JUnit rule or an ActivityScenario, because callers use the instance right away.

It has to behave exactly like setup().get(), so every existing assertion keeps working: the isFinishing check in StopActivityTest, the text wait here, and the looper idling in DrugDetailsActivityTest. Each test file then drops its Robolectric import where nothing else uses it. StopActivityTest and ForegroundServiceTest keep theirs for now and probably still need a look. The existing tests are enough to pin down that nothing changed.